The app's screens still call the backend API with plain "http" URLs, including the follow-up visit list and delete calls here. Every API request, across all screens, should use the HTTPS scheme, with the same server, port and paths, so clients reach the backend consistently over HTTPS.

In this activity, getData and deleteFollowRecord each build a hard-coded URL string that starts with "http" and targets port 7959 under api/patientvisit/list and api/patientvisit/remove. The string is printed with Tools.print and then sent with RequestParams. The same pattern repeats in many other activities, each with its own literal. The scheme is wrong in every literal, so each call site has to change. Two different host addresses appear across these files. I keep each one as it is and change only the scheme. Host, port and path stay exactly the same, and nothing else in the request building changes.

Pulling everything into one shared base-URL constant is tempting, since the repetition invites it. But that is a larger refactor, and it would merge the two hosts, which may be deliberate. So I flip only the scheme at every call site.

After that, I need to search for any remaining "http://" literals in the unseen files. I also still need to check that HttpUtil and the async client accept the server's certificate on port 7959. A check should confirm that both follow-up calls hit the HTTPS list and remove endpoints and still load and delete records.